The 诸葛亮 works file does not build against the shared 三国志 models. Its package and imports are spelled in an escaped ASCII form, and it constructs Anthology with outdated argument names. It needs to compile so 诸葛亮 can appear as a tab in 相关作品.

Right now 获取诸葛亮作品 declares its package and imports Anthology and Book using ASCII-escaped path segments. The model file declares those types under component.三国志. The shared tab list imports this function from BaiKe.Screen.作品, so neither side resolves. The builder also calls Anthology with name and books. The data class now declares personName and bookList, so those named arguments fail even once the imports resolve. I will spell the package and imports with the Chinese segments the other 作品 files already use, and pass personName and bookList. I prefer named arguments over positional ones here because they keep the call tied to the field meaning.

Nothing else in the function needs to change. The book list is built as before, and the existing !! on getZhuGeLiangBook still throws if a lookup returns null. A test should check that the result carries authorName as personName. It should also check that bookList holds the 88 books the comment counts, grouped by type.